The per-channel-key PubNub client cache in PubNubServiceDataSource is a plain mutable map. It is probably touched from more than one coroutine or thread at once, which can corrupt it or create duplicate clients. The cache should stay correct under concurrent access.

Right now `nubs` is built with `mutableMapOf()`, which gives a LinkedHashMap with no synchronization. The class keeps one PubNub client per channel key because each client's crypto module comes from that key. It also pulls in coroutine and flow machinery, so client lookups and insertions probably run on dispatcher threads concurrently. Unsynchronized concurrent writes to a hash map can lose entries, break its internal structure, or throw during iteration. The smallest fix is to back the same `MutableMap<String, PubNub>` type with a `ConcurrentHashMap`, so no caller has to change.

I choose this over wrapping every access in a Mutex or a synchronized block. It leaves the declared type alone and makes single reads, writes and iteration safe. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to confirm nothing stores nulls. A check-then-put that isn't atomic could still build two clients for one key. I should check whether creation goes through getOrPut, and probably make it atomic with computeIfAbsent if duplicates matter. A test should hit the cache from many coroutines on the same key and confirm the map stays consistent and only one client results.